StopDetailsAction, the callback that opens a stop's details dialog from the loaded catalog, no longer lines up with the rest of the app. It implements an unclear interface (`e1.l_2` with a method `f`) and relies on oddly named helpers for null checks, pairs, safe list access and the unit return value. It also reads catalog and place fields by names the current models no longer use. It should build against the standard Kotlin runtime types and the current Catalog and place models, like the other catalog callbacks. Behaviour must not change: same search, same coordinate check, same dialog or refresh.

Today the class receives a Catalog through `f(Object)`. It filters `catalog.entries` with `MainActivity.filterPlaces(..., 2)` and searches linearly for the place whose id equals `stopId`. If there is none, it calls `updateServiceOptions`. Otherwise it builds a TripCard from the place's name, services, schedule (falling back to "Horario por confirmar") and a contribution description. It then picks coordinates: from the entry at index `linkedId` when that resolves, otherwise from the place itself. It compares those against the expected `targetLat`/`targetLng` within 1e-6, and either refreshes the options or shows the dialog. It returns a unit value.

The trouble is that every runtime touchpoint goes through names I can't read meaning into. These include `f1.Intrinsics.e` for the parameter null check, `S0.c_2` with fields `b` and `c` as a pair, `T0.l_2.R(index, list)` as an index lookup, `S0.Unit.a`, and `e1.l_2` as the function interface. The model fields have also moved on. The catalog list is now `list`. The place exposes `pendientes`, `horario`, `nombre`, `servicios` and `base` for the linked id. The service and status text now come from `DriverHelpers.INSTANCE.joinStatusLabels` and `describeStatus`. The neighbouring callbacks, such as TripFormSubmitter, StationDialogAction and NavigateTask, are moving to `Function1`/`Function0`, `Intrinsics`, `Pair`, `CollectionsKt` and `Unit.INSTANCE`, so this one has to match or it stops fitting the shared callback contract.

I could keep the old helpers and only rename fields. That would leave this class the odd one out and keep the unclear types in the signatures callers see. Switching to `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.getOrNull` and `Unit.INSTANCE` is a one-to-one mapping of what the code already does. The linked entry is cast to `Place2` rather than `GeoPoint`, because the entries list is the same list of places used for the search, and `Place2` already carries `lat` and `lng`.

The easy thing to get wrong is the argument order. `T0.l_2.R` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them by accident would not compile cleanly with the raw `List` cast, but it is still worth reading carefully. `getOrNull` returns null for a negative or out-of-range `base`, and that must keep falling through to the place's own coordinates instead of throwing. Entries are boxed numbers in the pair, so reading them through `Number.doubleValue()` stays as is. The 1e-6 comparison only runs when both targets are non-null. The refresh-versus-dialog branching and the "Ir hasta aquí" values should come out identical.

Beyond this file, the callers that pass this action around need to accept `Function1` rather than the old interface. `DriverHelpers` needs its `INSTANCE` members with the new names, and `Catalog.list` and the place fields need to exist as named. That still needs a look across the other callbacks and wherever the catalog is loaded.

A test should pin down four cases. A missing stop id triggers `updateServiceOptions`. A place with an in-range `base` uses that entry's coordinates, and an out-of-range `base` falls back to the place's own. Coordinates off by more than 1e-6 from a non-null target refresh instead of showing the dialog. The action returns `Unit.INSTANCE` in every path.